In the stroke dialog, the miter limit field blocks OK even when the join is not miter. For a round or bevel join the field starts empty, and since it is still parsed and must be a number of at least 1, the user has to type a miter limit that the stroke never uses. The miter limit should be required and validated only when the miter join is selected. For other joins the dialog should accept OK whatever the field holds and keep the stroke's existing miter limit. Changing the join should update the OK state right away.

Right now the join combo's selection listener only calls updateMiterLimitState, which toggles enablement. validateInput parses miterLimitText whatever the join is and sets miterLimitOk only when the value is at least 1. When the dialog opens with a non-miter join, the text is set to an empty string, parsing fails, and OK stays disabled until a number is typed into a field that is probably disabled anyway. The OK handler builds the GStroke from the miterLimit left by the last validateInput run, so a value the user never meant to give ends up in the result.

The fix belongs in validateInput, not in the OK handler. That way the OK state, the error background and the stored values stay consistent with each other. After the parse attempt, if joinCombo's selection index is not 0 (miter is the first entry, and selection follows the Join enum order), I set miterLimit back to stroke.miterLimit and mark miterLimitOk true. That clears the red background and lets OK depend only on the width. The combo listener must also call validateInput, or switching joins would leave a stale OK state. The comments on the combo listener, on the initial field text and in the OK handler that describe the old "always required" behaviour need updating.

Edge cases: a user switches from miter with an invalid value to bevel, and the dialog should now allow OK. Switching back to miter with an empty field should disable OK again. A test should pin down several cases. With a non-miter join and an empty or garbage field, OK should be enabled and the result should carry the original miterLimit. With a miter join, values below 1 or unparseable text should still disable OK.